In the "more" menu item view, the local variables in the layout setup have cryptic names. `h` holds the capped icon height, `lp2` is a throwaway layout params object, and `div` holds the icon-to-text gap. This makes the sizing logic harder to read and review. Rename them to something descriptive and tidy the code without changing how the icon, text or divider are sized.

Right now `MoreItemView` works out `h` as the smaller of `lp.height` and `DDScreenUtils.to320(DDConfig.menu.more.height)`. It then builds an `lp2` from the configured width and `h` and applies it to `iv_icon` only when the icon isn't null. It also computes `div` from `iconTextSpace`. It uses `div` as both dimensions of the divider's params, but only when the icon and `tv_name` are both visible; otherwise the divider keeps its layout size. None of that behaviour needs to change. The problem is only that `h`, `lp2` and `div` hide what they mean. I'll rename `h` to `iconHeight` and `div` to `iconTextSpace` to match the config field, and I'll inline `lp2` into the `setLayoutParams` call, since it is used once.

I'm not touching the order of evaluation, the `>=` comparison, the null check or the visibility condition, so the icon and divider get the same sizes as before. This is one of several similar readability cleanups in the list view classes. A test only needs to confirm that the icon height is still capped at the configured height. It should also confirm that the divider gets the square gap only when both views are visible, and that its size is left as-is otherwise.